The payment-cards repository binding in DataModule still points to the old `cards.PaymentCardsRepository` class. The rest of the DI setup now hands out the shared-logic implementation. The binding should be registered under the repository interface type, so consumers resolve the current implementation rather than the retired class.

DataModule registers `ModuleFactory(12)` as a single and casts it to `Definition<cards.PaymentCardsRepository>`. ModuleFactory's case 12 no longer builds that class with `paymentCardsApi`. It now fetches `PaymentCardsRepositoryImpl` from the scope, and the `cards.PaymentCardsRepository` import is gone. If the cast and the primary type stay on the old class, the definition is keyed by a type that nothing builds any more. It probably won't compile once the old class is removed. Callers asking for the repository abstraction would also miss the binding.

I'm changing the type argument to `repository.PaymentCardsRepository`, which I assume is the interface that `PaymentCardsRepositoryImpl` implements. That needs confirming. I could key the binding on the Impl itself, but then consumers would depend on the concrete class. The Impl also has to be registered somewhere else in the graph, or case 12's `scope.get` fails at runtime, so I'll check that too. A test should resolve `repository.PaymentCardsRepository` from the module and assert that it returns a `PaymentCardsRepositoryImpl` singleton.